Calls that carry no parameters crash with a NullPointerException when they pass no map to the form request builder. A refund submitted without pictures crashes the same way when the picture list is null. Both cases should go through, sending an empty form or no files.

Right now formRequest loops over map.entrySet() without any check, so a null map throws before the request is ever built. The multipart builder does the same with paths when it adds image parts, so a refund that has no pictures dies on the loop. A null map here probably comes from callers of requests that take no parameters. The refund screen passes null when the user picks no images. I'd rather accept null in these two helpers than change every caller to pass an empty map or list, because there are probably many such callers and the next new one would hit the same crash.

For the form request I wrap the loop in a null check. That still builds an empty FormBody and posts it. For paths I iterate over Collections.emptyList() when the list is null, which probably needs an import of Collections. The multipart method's map loop stays unguarded, so that still needs a look. Tests should check that formRequest(url, null) builds a POST with an empty body, and that a multipart call with null paths only contains the text parts.